In RequestCashActivity, the code that masks the bank card number stores its values in local variables called `xing` and `ss`. These names don't say what the variables hold. Give them clear names that describe their purpose, so the masking logic is easier to read and maintain. The masked text shown to the user must not change.

The card number is masked in two places: the initial result handler and the refreshed-data callback for result code "1". Both take `getBankCode().substring(6, 15)` into `xing`. Then they call `bankCode.replace(xing, "**********")` to build `ss`, and set that into `cardNumInput`. `xing` is probably a romanization of the Chinese word for the asterisk in the nearby comment, and `ss` carries no meaning. So a reader has to trace the code to learn that one is the middle digits and the other is the masked result. I'll rename them to `middleDigits` and `maskedCode` in both places, because the two blocks should stay in step.

This is a rename only. The substring bounds, the replacement string and the `replace` call stay exactly as they are. The existing comment notes that `replace` swaps every occurrence of that nine-character run, not just the one at index 6. That behavior stays, and it deserves its own fix later. I'm not pulling the duplicated block into a helper here, to keep the change small. A test would check that a known bank code still produces the same masked text in both paths.